When an op or a player with joinCommand.execute joins, the server waits on the update check before the join finishes. If the update service is slow or does not answer, the join hangs. The update notice should still reach the player, but the join must never block on it.

Also, "/joincommand execute" currently runs the join commands for a player who lacks joinCommand.execute. It should run them only for players who have that permission.

Right now the join handler clears the join message and then, for a permitted player or an op, calls isUpdateAvailable() inline on the event thread. That method opens a connection to the update API, writes the request and reads one line synchronously, so a silent endpoint stalls the whole join. I am moving the check and the notice send into a new Thread started from the handler, so the event returns at once. Bukkit's own async scheduler is the other option I could use. The plain thread keeps the code short and self-contained. I still need to check whether sending a chat component from off the main thread is acceptable here. I also close the BufferedReader after reading, because the reader is never closed today.

In the execute subcommand, joinCommand((Player)sender) sits outside the hasPermission check, so any player triggers it. I am moving the call inside that check. The tests should cover three things. A join against a socket that accepts but never answers must complete within a timeout. The notice must appear only for a differing version, so both cases need a wait for the background output. An unpermitted player issuing execute must produce nothing beyond the command log.